View lookups across the app refer to view ids through `R.ViewIds`, which is probably not where the generated resource ids live. Bindings, adapters and dialogs need to reference ids the standard way so the code compiles and finds its views.

Right now the binding for the badge category item looks up `imageViewCategory`, `materialCardView` and `textViewTitle` with `ViewBindings.findChildViewById`, passing `R.ViewIds.*` constants. The same unclear `R.ViewIds` prefix appears in the other bindings, in `@BindView` annotations in `GradingPeriodsSelectAdapter`, in `findViewById` calls in `ListPopupAdapter`, and in `CustomHTMLDialog`. Android puts view ids in the nested `R.id` class, so these references probably do not resolve. The clean fix is to point every reference at `R.id` and leave the lookup logic alone. Adding an alias class would only paper over the problem and would not match what the resource tooling generates.

The `missingId` block, the null checks and the search order stay exactly as they are. Only the id source changes, so the missing-view reporting behaves the same. Further files probably use the prefix too and still need a sweep. A build plus one inflation test per layout should pin down that each binding resolves its children.